Several members in the cleaner app have awkward names that don't say what they do. In the home fragment, the method that runs once storage permission is available is called `hasPermissionUpData`, and the item bean's type is read through a getter-style call named `gettype()`. Elsewhere, a server-URL helper is named `getisSaServerUrl`. These should be renamed to read naturally, with no change in behaviour, so the code is easier to follow.

In `NatureHomeFragment`, `hasPermissionUpData` calls `mViewModel.refresh(context)` and then `mViewModel.queryRecentFiles()`. It is called from three places: the click handler once permission is already granted, the `onGranted` callback of the permission request, and `onResume` when `PermissionUtils.hasPermissions` passes. Its name describes the precondition, not the action. I am renaming it `refreshRecentFiles` to match what it does, and updating all three callers. The function is public, so I still need to check the project for other callers. In the item-click listener, `itemBean?.gettype()` becomes the Kotlin property access `itemBean?.type`. This only compiles if `ItemBean` exposes `type` as a property or through a conventional `getType()`. `ItemBean` is probably being changed alongside this, so I need to confirm its final form.

The same cleanup applies in `CleanerApplication`, where `getisSaServerUrl` becomes `getSaServerUrl` at its definition and at both builder call sites. I am doing a pure rename and not restructuring anything: the bodies, the conditions and the call order stay as they are. There is no new logic to test. What matters is that the project compiles, and that opening the home screen with permission granted still loads recent files, including on resume and right after granting permission.